Event handlers across the app, including onVenueFilterUpdated in AbstractMapFragment, are marked with an opaque annotation, c.m.a.k_2. That name makes it hard to see that these are event-bus subscribers. They should be marked with Otto's readable Subscribe annotation so the code is clear to maintain.

In AbstractMapFragment, onVenueFilterUpdated takes a VenueFilterFragment.FilterEvents.FilterEvent. It is annotated with k_2, which is imported from c.m.a. The same form appears on handlers elsewhere, both fully qualified and as a Kotlin import alias renamed to Subscribe. That alias suggests k_2 is probably the Otto Subscribe annotation under an unclear name, but that still needs a look. I want every handler to name com.squareup.otto.Subscribe directly. The annotation is what the bus uses to find handlers, so the target must be the same one the bus reads. Otherwise handlers stop receiving events without any error.

In this file I only need to swap the import and the annotation. Where other files use the fully qualified form, I keep it fully qualified. Any remaining k_2 references elsewhere must also change, and so must any build rules that keep annotations by name. A test should register a subscriber, post a FilterEvent, and check that refreshMarkers runs.